The dialog helper class in the view package is named ViewUtils2. That name says nothing about what the class does, and it reads too much like xUtils' ViewUtils, which the same activities also import. Give the class a clear, distinct name and update every caller.

PoCropActivity imports both com.lidroid.xutils.ViewUtils and our own com.vellano.picsns.view.ViewUtils2. It calls ViewUtils2.createProgressDialog in showProgress and ViewUtils2.dismissSafely in onDestroy. The "2" suffix makes the two easy to confuse when reading the code or picking from autocomplete. I'm renaming the class to ViewTools and keeping it in the same package. I could have merged it with something else or moved it, but a plain rename keeps the public methods exactly as they are, so each call site only needs its import and class qualifier changed.

The class is used well beyond this activity. PoEditActivity, the feedback activity, several listener classes in the settings package, the feeds listeners and the QR code dialog listener all use it, and probably other files too. I need a project-wide search to confirm that no reference to ViewUtils2 is left, including in reflection or in proguard rules. Behaviour should not change. A build that compiles, plus a quick check that progress dialogs still show and dismiss, covers it.